Many Robolectric tests against the local backend repeat the same scaffolding. Each one declares the RobolectricTestRunner, gets the Application from RuntimeEnvironment, builds an AppDriver, and starts and stops BackendServer around every test. The image viewer test is one of them. This boilerplate should live in one shared place, so each test class holds only its scenario and all of them set up and tear down the same way.

ImageActivityTest today has its own @RunWith(RobolectricTestRunner.class), an `app` field from RuntimeEnvironment.getApplication(), and a `driver` field built as new AppDriver(app). It also has @Before and @After methods that call BackendServer.start() and BackendServer.stop(). ImageSaveTest, CourseDetailActivityTest, HomeTabActivityTest, CourseReportNoResultTest and LastScreenOpensMainTest carry the same block almost word for word. I will pull it into a base class, BackendAppTest in com.bytedance.eai.launcher. It should expose `app` and `driver` under the same names so the test bodies compile unchanged. A JUnit rule is the other option the code points to, but the tests read `app` and `driver` directly, so inheritance keeps the edits smallest. Class-level annotations like @GraphicsMode stay on the subclasses.

For this class, extending the base means dropping the runner, Before/After, RuntimeEnvironment, Application and AppDriver imports. The backend.BackendServer import stays, probably because the test body still uses it. In other files some callers change too. LastScreenOpensMainTest stops building its own AppDriver. CourseReportNoResultTest switches to an `open(route)` helper, which the base should also provide. The existing tests passing unchanged is the check that the base still starts and stops the server around each test.